Permission-denial handling in the register-step-five screen, and in several other screens, decides whether to offer the settings prompt through an unclear helper, `a_2.J`. It also imports `PermissionCallback` from a stray package. The check should use the standard AndroidX rationale API and the app's shared callback type, so its meaning is plain and consistent everywhere.

In `RegisterFiveActivity`, `onDenied` starts with `neverAskAgain` set to true. It loops over the denied permissions and clears the flag, then breaks, as soon as `a_2.J(self, permission)` returns true. The name `a_2.J` says nothing about what it does. The surrounding comments and the way it is used suggest it means "should show rationale", and `ActivityCompat.shouldShowRequestPermissionRationale` is the well-known call for that. I'm replacing the call with that API and changing the comment to match. The loop structure stays the same. An empty denied list still leaves the flag true, as before. `PermissionCallback` comes from `contract`, but the other screens are moving to `app.view.PermissionCallback`, so I'm using that package here too.

I'm not writing a new wrapper, because the framework call is already clear. The same swap applies in `InvoiceDetailsActivity`, `TalraToRelareActivity`, `MyFragment`, and the two fragment classes. Probably more files use the old imports and still need a look. A test should pin down the two outcomes. When any denied permission still warrants a rationale, no prompt appears. When none do, the settings prompt is offered.